When the update check finishes after the player has already left the menu activity, the app still tries to show its update dialog on that finished activity, which can crash. A late answer should be ignored quietly once the activity is finishing or destroyed.

APOUpdate runs the HTTP check on a worker thread and hands the result to a Handler on the main looper, whose handleMessage acts on mActivity right away, showing a dialog when what == 1. Nothing there asks whether the activity is still alive. With read and connect timeouts of 30 s each, the answer can come long after the user has left DDZ, and a dialog attached to a finished activity probably throws. The simplest fix is to return early in handleMessage when mActivity.isFinishing() or isDestroyed(). That covers every path that touches the activity, and it avoids cancelling the thread or removing messages in onDestroy, which would mean wiring into the activity's lifecycle. While in httpGet, I'll also close the reader after reading and disconnect the connection in a finally block.

The test builds DDZ and calls runUpdate(true), so even "no update" would normally show a dialog. It finishes the menu before the answer is handled, waits for getLastUpdateTime() to go positive, idles the looper, and asserts that ShadowAlertDialog has no latest dialog.